The group member list colours the role badge (red for the owner, orange for admins) through calls like `m(...)` and `d()` on the shape drawable builder. Nobody can tell what these do. The badge code should say plainly that it sets a solid background colour and applies it, with the badges looking the same as today.

In the member adapter, the role badge `view_pos_tv` is styled by calling `getShapeDrawableBuilder().m(color).d()`. For owners the colour is `color_FF5166`, and for admins it is `color_FFB179`. For everyone else the badge is hidden. The two-letter names are unclear, and they hide what really happens: a solid fill colour is set, then the builder is applied as the view's background. The mute list adapter has the same calls. It also uses a bare `d(...)` in its constructor to register child click ids. So this is a cleanup in both adapters to use the builder's descriptive `setSolidColor(...)` and `intoBackground()`, and `addChildClickViewIds` in the other adapter.

The result must stay the same. Owner and admin checks through `GroupRoleChecker`, the colour resources, and the hidden state for plain members are all kept. Other adapters may still use the short names and need a look. A simple UI check should confirm owner and admin badges still show their colours.